Entering, joining or cancelling an MTT match from the match info screen sends the player's coordinates with latitude and longitude swapped. The server then gets the wrong location for the request. Every enter call should report the player's real position, with each coordinate in its correct place.

In the join button handler, joinMtt is true only for JOIN_NOT_APPLY, and every other state takes the cancel path. Both paths call presenter.enterMttMatch(matchId, joinMtt, ...) with BaiDuLocationHelper.getLatitude() third and getLongitude() fourth. As I read it, the presenter expects longitude before latitude, so every request carries the two values in the wrong slots. I still need to confirm this against the presenter and whatever it forwards to. Both values are plain numbers, so the compiler cannot catch the swap. The fix is to pass getLongitude() third and getLatitude() fourth. The join flag, dismissLoading and the loadPlayerCount follow-up stay the same.

Named arguments would guard against this better, but they only work if the presenter is written in Kotlin, and that needs a look. For now I am keeping the positional style used elsewhere. I should also check other callers of enterMttMatch for the same ordering mistake. If the location helper returns the same fallback value for both coordinates when no fix is available, the swap has no visible effect, which may be why it went unnoticed. A test should mock the presenter and location helper with distinct latitude and longitude values. It should then check that the third argument is the longitude and the fourth is the latitude, for both the join and the cancel state.